Several frequency-list properties in the BalanceNutritionJourney class have misspelled names: anitsepticFreqs, hormoneCalalystsFreqs, and chemical0SensitivitySyndromeFreqs, which has a stray zero. Other classes, such as InnerTerrainCleanseJourney, refer to these names directly, so the typos spread into their code. The names should read antiseptic, hormone catalysts and chemical sensitivity syndrome. Every reference in the project should follow, and the frequency data and list ordering should stay exactly as they are. This is a readability and searchability cleanup that should not change behaviour. The similar typo in OrganStimulationJourney's gallbladder list is worth fixing in the same pass.

Right now BalanceNutritionJourney declares public vars named anitsepticFreqs, hormoneCalalystsFreqs and chemical0SensitivitySyndromeFreqs. Later in the class, the private itemFrequencies list gathers them together with the other lists. The comment above that list warns that it must stay below the lists it names, because property initializers run in declaration order. The names are plain typos, and the stray "0" in the chemical one is unclear. Anyone searching for "antiseptic" or "catalyst" will not find these properties. Since they are public, the misspellings also show up in code outside this class.

The fix is a straight rename. I keep each declaration where it is, so the initialization order the comment relies on is not disturbed. I keep the values inside the arrayListOf calls untouched, and each renamed entry stays in the same slot in itemFrequencies. That slot order matters because the lists are probably paired by index with item titles and durations elsewhere in the class. I am not adding deprecated aliases under the old names. These are Kotlin properties inside the app, so every caller can be updated together, and an alias would only keep the typo alive.

Other code has to move with the rename. InnerTerrainCleanseJourney builds its own itemFrequencies from a BalanceNutritionJourney instance and reads nutrition.anitsepticFreqs, so that reference becomes antisepticFreqs. I still need a project-wide search for the other two old names and for any reflection or string-based access, though that seems unlikely. OrganStimulationJourney has a matching typo, ggallBladderLiverFreqs. It is declared lateinit, assigned in the body, and listed in its itemFrequencies, so I rename all three spots together and keep its place in the list between the nervous-system and small-intestine entries. The tmpList local in MoldFungusJourney is also a vague name, and renaming it to itemModels is a harmless tidy-up in the same spirit.

Since this is only renaming, the compiler catches any reference I miss. A useful test would check that BalanceNutritionJourney's item frequency lists come out in the same order with the same contents as before. It should also check that the antiseptic list inside InnerTerrainCleanseJourney is the same 19-value list that starts with 14.0 and ends with 464.0. That test would catch any reordering or accidental edit to the data.